Starting or stopping a voice recording can crash the app. This happens when preparation fails with an IOException, or when the recording is stopped too soon after it starts. Both failures should be handled cleanly: release the recorder, discard any unusable file, and report failure to the caller instead of throwing or leaking.

In the start path, the IOException from preparing or starting the recorder is only logged. Execution then falls through and starts the thread that sends the volume level (0–13) to the handler every 100 ms. That leaves a half-initialised `recorder` and `outputFile` in place. The fix is to release the recorder in the catch, null out `recorder` and `outputFile`, and return null so callers can see that the start failed. Callers probably already deal with a null return, but that still needs a look.

In `stopRecording`, `recorder.stop()` can throw a RuntimeException, typically when it is called almost right after start and no data was captured. Nothing catches it now. I'll wrap just that call. On failure I log, delete `outputFile` if it isn't null since it holds no valid audio, release, null `recorder`, and return 0, which fits the int result this method already returns. `recording = false` is still set first, so the volume thread stops either way. Tests should cover two cases: a failed prepare returns null and leaves no recorder behind, and an immediate stop returns 0 and leaves no file on disk.